The restore and delete confirmations in the image picker screen call the confirmation dialog with a method name that doesn't match the app's shared dialog class, as other screens do in their own ways. They should use that shared dialog consistently, so the code builds and confirming still restores or deletes the item.

Today `onRestoreClicked` and `onDeleteClicked` build a `ConfirmationDialog` from a title and message resource, then call `setOnConfirmListener` with `this::restoreData` or `this::deleteItem`. The file has no import for that class, so it probably depends on a same-package dialog whose API has drifted. Other callers show the same drift with `setOnConfirm`, `setPositiveAction`, `setConfirmListener` and `close`/`closeDialog`. I'll import `br.com.elrovo.futcardcreator.dialog.ConfirmationDialog` and register the callbacks through its `setPositiveListener`. I could add alias methods to the dialog instead, but that would keep several names for one action. Renaming the callers lines the whole codebase up on one vocabulary.

The method references need to fit that listener's no-argument callback shape, which I still have to confirm. Other callers call `dismissDialog()` themselves inside the positive callback, and `restoreData`/`deleteItem` do not. So I need to check whether the shared dialog closes itself on a positive tap. If it doesn't, these dialogs would stay open. A test should pin down that confirming runs `restoreData` or `deleteItem` exactly once, and that cancelling runs neither.